If a player is added with /ghost twice, one /ghost remove does not fully release them. They still cannot break or place blocks. A single remove should lift the ghost restrictions however many times the player was added, so admins do not get stuck players.

Main.ghostplayer is an ArrayList<Player>, so a second /ghost add probably puts the same player in the list again. In GhostMode the remove branch takes off the potion effects and drops the player from the ghost team. It then calls Main.ghostplayer.remove(target), which removes only the first matching entry. The duplicate stays, so the break and place checks, which presumably look at list membership, keep cancelling that player's actions. One fix would be to block duplicates at add time, or to switch the list to a Set. That touches the add path and the field's type, and other code may depend on both. Calling removeIf(target::equals) keeps the fix to one spot and handles entries added before the fix as well.

The comment on ghostplayer needs updating to say that remove now drops every match. The test should add Bob twice, check that his break and place are cancelled while Alice's are allowed, then run one /ghost remove and check that Bob can break and place again.